In the likes/comments list, deleting an entry leaves the list out of sync: the row disappears on screen, but its record stays in the data. Tapping a row during its remove animation can also crash or open the wrong record. Deleting should remove the record too, and taps should always match the row's own record.

Today `DelItemData` checks that `position` is within `mList`'s size and then only calls `notifyItemRemoved(position)`. The backing list still holds the record. RecyclerView thinks there is one item fewer than `getItemCount` probably reports. That mismatch can cause inconsistency errors or rows showing the wrong beans afterwards. The fix is to remove the element from `mList` before notifying, inside the existing size guard, so out-of-range positions are still ignored. I'm not switching to `notifyDataSetChanged`, because that would lose the remove animation.

In the `rlItem` click handler the position is already read from `bindingAdapterPosition` at click time. That value is `RecyclerView.NO_POSITION` while the row is being removed or before layout. Indexing `mList` with it would throw. Returning early in that case is the simplest guard. A test should check two things: after `DelItemData`, the item count drops and the next row's record shifts up; and a click on a detached holder does nothing.